When the marquee text scrolls with edge fading enabled, the text does not render correctly: only the narrow edge regions end up visible, and the middle of the text is lost. The whole text should draw normally, fading out only within a textSize-wide strip at each edge.

When needScroll, fadeEnabled and isFadeReady() all hold, the code opens two nested alpha layers with saveLayer before drawing. The first covers only the left strip, from textBounds.left to textBounds.left + fadeLen. The second covers only the right strip, from textBounds.right - fadeLen to textBounds.right. Everything drawn afterwards goes into the innermost layer, and a layer's bounds limit what it can hold. So the text survives only where these strips allow, which is far narrower than the text. Two disjoint strips also cannot each be the drawing target at once, so the nesting never worked as intended.

I am changing both layers to span the full textBounds, so the text is drawn completely into a transparent layer. The DST_OUT fade strips, still textSize wide, then have transparent pixels to act on. I am keeping the two-layer structure and the single restoreToCount on the saved count, so unwinding does not change, and I am updating the comment to match. A test or visual check should show the full text while it scrolls, faded over textSize at each edge. With fade disabled, the output should stay as it is now.